The community folders screen doesn't build against the reworked application singleton: it still reaches the app instance through the old nullable accessor with a forced unwrap. It should read the saved country name through the current non-null instance and keep its folder list free of nulls.

Right now `communityBasedPostFoldersApi` fetches the country name via `AppController.getMInstance()!!.getString("countryName")`. That assumes the instance is nullable behind a getter. Elsewhere the app controller is now used as the application itself, and I'm treating `mInstance` as a non-null property. If so, the `!!` call is either dead noise or no longer compiles, so I'll read `AppController.mInstance` directly. The id and the trailing empty string arguments passed to `viewPost.communityBasedPostFoldersApi` stay exactly as they are.

While I'm in here, `communityFolderList` is declared as `ArrayList<String?>`. I'm tightening it to `ArrayList<String>` so consumers don't have to deal with null entries. That means I still need to check that whatever fills the list, probably the folder response handler, and `CommunityBasedFoldersAdapter` agree on non-null strings. They may need a filter or a signature change.

A test should open the activity with a stored country name and confirm the folders request carries it.